CloudAccount2 does not match the current cloud SDK. The SDK's account lookups now return the newer account-info type, but CloudAccount2 still declares its results as the old type. Logging off also clears a login flag in a shared cache utility rather than CloudAccount2's own state. The class should compile against the current SDK and keep its login state consistent in one place.

CloudAccount2 calls CloudServiceSdk.getAccountInfo(context, 1001, account) in two places: once to decide whether the account is really logged in, and once to get a nick name, falling back to the account name when there is no info. Both hold the result in an AccountInfo variable. The SDK and its tests now work with AccountInfo2, so those declarations and the import have to follow. The checks on acctInfo, such as isLoggedIn and the null fallback, stay as they are. Separately, logoff sets CacheUtils.loggedIn = false, while the rest of the class reads its own loggedIn field (login-state checks use "loggedIn && acctInfo != null"). After logoff, that field probably stays true while only the cache flag changes.

So logoff should clear the class's own loggedIn field. That also lets me drop the CacheUtils import. I should check whether anything else still reads CacheUtils.loggedIn and would now miss the reset. A test should confirm that the login check is false after logoff, and that the nick-name lookup works with the newer type, including the fallback to the account name when no info is returned.